The file-existence helper has a variant with an unexplained "2" suffix that callers all over the app use for voice, image and paper-config paths. Every caller should use the single plainly named existence check, so the codebase has one consistent check that reads clearly.

Here `FileUtils.getInstance().exists2` decides two things. When a picture's voice url is null or its file is missing, `voiceContainer` opens and `faceChooseLayout` hides. In `playVoice`, a missing file shows the `file_not_found` toast. The name `exists2` does not say how it differs from `exists`, and keeping both leaves readers unsure which to trust. I am pointing every caller at `exists` instead of adding another alias. The same swap is needed in the adapters, the voice handlers, `EditPictureActivity`, `AlbumFragment` and the letter-paper code, all together. Otherwise, if the helper goes away, the build breaks.

Before switching, I still need to confirm in `FileUtils` that `exists` gives the same answer as `exists2` for plain path strings. In the panel the null url is checked before the call, but `playVoice` passes its path straight in, so how `exists` handles a null path needs a look. A test should pin down both paths: a missing file gives the toast or the recording panel, and an existing file plays or shows the operation menu.